The chat-screen tests each depend on test-only helpers for polling, reading row text, looking up recorded requests and clicking row views, and those helpers live in the chat test package. Other test suites in the app cannot reuse them. Each test also reaches into RecyclerView rows by hand, which is verbose and can fail when a row is not yet bound. I want these helpers shared across the app's tests, with row access that does not break on timing.

Right now GroupChatListActivityTest imports await and texts from the chat test package. It calls ChatServer.requestTo with a path like "user/chat-groups", which is probably relative to a fixed API prefix. To click a row it uses findViewHolderForAdapterPosition(1)!!.itemView.findViewById. The sibling chat tests have the same patterns. ChatRepliesActivityTest even polls separately for the view holder before it can read noOfReplyText. I'm moving these helpers to the root com.obleRel test package so any suite can import them. I'm renaming await to awaitMain, which names where the polling runs. requestTo becomes a top-level function that takes the full path, for example "/public/api/user/chat-groups", so it no longer assumes the chat API prefix.

I'm adding a row(position, id) extension on RecyclerView. A plausible design has it wait until that position is bound and then return the child view, so callers drop the !! and the separate polling step. ChatServer stays in the chat package because push and frame are specific to chat. Every chat test that used the old imports has to change together: RecentChatActivityTest, ChatRepliesActivityTest and GroupChatActivityTest. Apart from ChatRepliesActivityTest's separate view-holder poll, the tests keep their assertions, so the clicked row still opens GroupChatActivity with "Officers".